The install-command manager does not build against the standard RxJava 2 and RxAndroid libraries. It imports scheduler and disposable types from short, unclear packages (fm, gm, pm). It also overrides a subscriber callback named finally, which no longer matches the shared AXEcoSubscriber base class. Other modules are already moving to io.reactivex, and this object has to follow so the module compiles. Nothing else about its behaviour should change: install commands still run off the main thread, results still arrive on the UI thread, and install state is still released after both success and error.

InstallCommandManager sends install commands through OtapHelper.setInstallCommand in two places. One is the "keep" request and the other is the stop request. Both subscribe on WorkSchedulers.worker and observe on UiSchedulers.ui(). Both add their disposable to installCommandDisposable, which is typed through gm.OptionPressHandler. The stop path overrides finally() so that it calls onReleaseInstall after either outcome. The neighbouring presenters and managers are being moved to io.reactivex types and to a callback named finally_, so these references break here too.

I keep the OptionPressHandler name as an import alias for io.reactivex.disposables.CompositeDisposable. That way the field declarations and the add calls stay exactly as they are. SignalTestPresenter handles its handler the same way. Work moves to Schedulers.io() and delivery to AndroidSchedulers.mainThread(), which matches BasePresenter and SubSystemManager.

The rename from finally to finally_ is the edge case that matters most. If the override misses the new name, onReleaseInstall might silently stop running, or the code simply fails to compile, depending on how AXEcoSubscriber is now declared. I will check that the base class exposes finally_ and that it still runs after both onNext/error paths. Other AXEcoSubscriber subclasses in the module probably need the same rename. The remaining imports, such as Handler and AXEcoDataManager, stay unchanged.

A test should cover the stop request failing and check that onReleaseInstall still fires. It should also confirm that the keep and stop subscriptions land in installCommandDisposable, so clearing it cancels them.